Several classes each define their own user-code helper under a numbered name (getUserCode3, getUserCode5, getUserCode7 and so on), and JZApplication exposes getPackageInfo2. The numbering carries no meaning and makes the code harder to read and search. Give these helpers plain, consistent names and keep what they do the same.

In BillDataSourceImpl, getUserCode3 returns the current user's code from JZApplication's user info, or null when there is no user info. Two queries use it: queryTypeSums in the calendar loop and queryRange for a single day. The numeric suffix tells a reader nothing. The same helper appears as getUserCode5, getUserCode7 and getUserCode8 in the presenters and as getUserCode2 in ReportAnalysisActivity. I rename each one to getUserCode and keep each body as it is. Merging them into one shared utility is tempting, but ReportAnalysisActivity's version checks getLoginUser rather than getUserInfo, so the bodies are not identical. A pure rename keeps the behaviour the same and keeps this change small. JZApplication's getPackageInfo2 becomes getPackageInfo, and GuideActivity's call is updated to match.

Each helper is public, so I still need to search the project for any other callers of the old names before building. The compiler will catch any I miss. Nothing else changes, including the null return when no user is present. Because this is only a rename, the main check is that the project builds. An existing query test that runs with and without user info would confirm the same results as before.